One boolean that travels with every event, from submission through the send task, the disk cache and the resend path, goes by a different name at each step: reserve, fromCache, temporary, enabledCache, cacheEnabled, and a cache-file check called "persistent". Several of these names contradict each other and none says what the flag does. It should carry one accurate name everywhere, with no change in behaviour.

The flag has a single meaning today. In `postEvent`, when it is false, the configured event URL from `getConfig().getEventUrl()` is prepended to the event. When it is true, the event string is used as it is. `SendTask` passes it to `postEvent`, or to `DiskCache.writeAsync` when offline. `ResendCallback` passes it to `writeAsync` on failure. `createFileName` turns true into `normalPrefix` and false into `unusedPrefix`. When the cache is read back, `isPersistentName` recovers the flag and stores it in `CacheEntry.temporary`, and the retry loop sends that back into `postEvent`. So "temporary" is set by a method named "persistent", and "fromCache" is simply wrong, because a fresh submission can also carry true. That confusion is the real risk: someone could invert the flag at one step and break the round trip.

I am naming it for what it means, fullUrl, everywhere: the parameters, the `SendTask` field, `CacheEntry`, the prefix check (renamed to `isFullUrlName`) and the comments. Flipping the polarity is not an option, because that would change on-disk meaning. The prefixes stay the same, so cache files already on disk still decode identically. While I am in the two catch blocks, I rename the `ignored` variable, since its stack trace is printed. Tests should pin down the round trip: `createFileName(e, true)` yields a name that `isFullUrlName` accepts, false does not, and `postEvent` prepends the domain only when the flag is false. Other callers of these renamed members probably need updating too.